On the matches pages, a failed network request shows the "empty" message even when matches are already on screen. This happens after a pull-to-refresh fails, or when loading more fails. The message then sits over or next to a populated list. The empty view should appear after an error only when there is really nothing to show.

Separately, when paging reaches the end of the matches, the ad-and-scroll step runs again on every later load, even though the list was already marked fully loaded. It should happen only once, when the end is first reached.

Every request path in this page has an error handler: today's matches, the leagues variants, the live variant, and the previous/next paging load. Each handler does the same three things. It stops the refresh spinner, hides the loading indicator, and forces the list's empty view to VISIBLE. The comment near setEmptyView says ListView only shows the empty view while the adapter is empty. That contract is broken by the error handlers. They set visibility by hand, so after a refresh fails on a page that already has matches, the empty message shows alongside real rows.

I could remove the manual visibility call and leave it all to ListView. But the handlers probably hide the empty view while a request is running so it doesn't flash with the loading indicator. Something has to bring it back afterwards, and ListView won't re-evaluate until the adapter changes. So I keep an explicit restore in each error path and make it conditional. The empty view becomes VISIBLE when listView.getAdapter().isEmpty() is true and GONE otherwise. I'll also reword the comment to say the handlers "restore" the view rather than "show this view again", since showing it is no longer unconditional.

One edge case is the adapter being null when an error arrives. setEmptyView and the row click handling suggest an adapter is installed during setup, but I still need to check that before relying on getAdapter() in every handler. The success paths are different. They still set the empty view VISIBLE before calling setMatches. There the adapter has just been updated, so ListView's own logic should handle visibility, and I leave those paths alone.

The second problem is in the two success handlers that compute allLoaded from nextMatches.length < size. Each time that condition holds, they call addAdAndScroll(MatchesPage.this). A later refresh or load after the end was reached returns a short page again, so the ad is inserted again and the list scrolls again. I want the ad only on the transition from not-all-loaded to all-loaded. I'll capture the previous value of allLoaded as wasAllLoaded before reassigning it, and call addAdAndScroll only when allLoaded is now true and wasAllLoaded was false. A separate "ad added" flag would be an alternative, but allLoaded already means what I need, and a second flag could drift from it.

Resetting is the edge case for the flag. If something resets allLoaded to false, for example switching match types or a full reload, the ad may be added again on the next end-of-list. That seems right, but I should check whether the ad row survives such a reset, to avoid a duplicate. Both loading branches need the same guard, and all eight error handlers need the same conditional visibility, so none keeps the old behaviour.

Tests should cover an error callback with a populated adapter, where the empty view ends up GONE, and with an empty adapter, where it is VISIBLE. For the ad, two consecutive short-page successes should call addAdAndScroll exactly once. A full page followed by a short page should call it once, on the short page.